The incomplete-modules list has two problems. First, once a module's deadline or expiry date has passed, the row still shows a time-remaining message built from zero or negative numbers, so users see odd text instead of a plain statement that the deadline is gone. Passed deadlines should read "Overdue" and passed expiry dates should read "Expired", both in red. Second, the list that backs the adapter is filled from the background loading thread. It should only change on the UI thread, to avoid inconsistent state or crashes while the RecyclerView is using it.

The load runs on a worker thread. It asks garvezoDatabaseHandler for the module list, filters it against channelidList, and appends each match straight into modulesList. After that it posts a runnable that sets up the RecyclerView, and the comment there says views are touched only inside that block. The shared list behind the adapter, however, is changed from the worker, so the adapter can see it changing while it binds. I'll gather the matches into a local final list and add them all to modulesList at the start of the posted runnable, inside the existing null check. The comment notes that the load appends without clearing, and that behaviour stays. I'm only moving where the append happens.

For the countdown, getMilliSeconds is the deadline minus now, and TimeUnit.toDays truncates toward zero. A deadline that passed a few hours ago gives days == 0, so it drops into the hours wording with a zero or negative hour count. One further in the past gives negative days. Checking days <= 0 would not work, because a future deadline under 24 hours away also has days == 0. The correct test is on the raw millisecond value. I'll check getMilliSeconds < 0 before the days == 0 branch and set "Overdue" for the deadline and "Expired" for the expiry, in red like the rest. I'll also update the deadline comment so it no longer describes negative values.

A test should check that a timestamp a few hours in the past and one several days in the past both show the overdue or expired label, that a timestamp a few hours ahead still gets the hour wording, and that the list holds the filtered modules once the posted block has run.